The history-tap handlers in the programs, program-search and leaders-search screens name the tapped value `url`, but it is a saved search query. The misleading name makes the code harder to follow and invites mistakes. These handlers should name it for what it is, with behaviour unchanged.

In ProgramsFragment, initHistoryAdapter builds a (String) -> Unit lambda whose parameter is called `url`. It forwards that value to onItemClickHistory(url). That method shows the keyboard, hides recyclerHistory, and passes the value to SearchProgramsFragment under the bundle key "query". So the string is a past search term, not a URL. SearchProgramsFragment and SearchLeadersFragment wire their HistoryAdapter the same way with a `url` lambda parameter. The leaders comment says the entry's text goes into the search field.

I'm renaming the lambda parameter and the onItemClickHistory parameter to `query` in ProgramsFragment, and the lambda parameters in the other two fragments. The name then matches the bundle key and the meaning. This is purely local naming. The type, call order, bundle keys and navigation stay the same, so no behaviour changes.

HistoryAdapter's own parameter names probably deserve a look too. No new test is needed. The existing history-tap flow should still open the search with the same query and station id.